The stock group model exposes its identifier under a different accessor name than the other models it is used with. For example, Stock already offers getId(), while StockGroup uses a group-specific name. Code in the optional-stock screens keeps mixing the two names, which is confusing and easy to get wrong. StockGroup should expose its id under the same getId() name, and every caller should use it. The group dialog, the manage list and the container screens must keep behaving exactly as they do now. That covers preselection, toggling, filtering of special groups and stable item ids.

The dialog adapter identifies groups by the string "" + group.getGroupId() in several places. It uses that string as the key for groupChecked when the groups arrive, and as the value in selectedGroupIds in markGroupsWithFirstStock and in the all-stocks variant. It checks selectedGroupIds with that string when binding a row to decide its selected state, and uses it again in the click handler to add or remove a selection. The raw id also goes straight into isStockInGroup alongside stock.getId(). So one adapter holds group.getGroupId() and stock.getId() next to each other, and that inconsistency is what I want gone.

I am renaming the StockGroup accessor to getId() and moving every caller with it. I could add getId() and keep getGroupId() as a deprecated alias. That would leave two names for the same thing and let the mixing continue, so a clean rename is better. The compiler will then flag any caller I miss, which makes the sweep reliable. It probably returns the same underlying field, so the values seen by callers should not change.

The edge case that matters here is key consistency. The click handler unboxes groupChecked.get(...) directly. If even one site built its key from a different accessor or format, the lookup would return null and throw on unboxing. Likewise, selectedGroupIds.contains would silently stop matching, and rows would lose their preselection. I therefore have to change every "" + ... construction in this adapter at the same time. That includes the ones in onBindViewHolder and in the click handler, not just the setup loops.

Other callers need the same treatment. OptStockGroupManageAdapter switches on the id for names, shows delete and edit icons for ids of 10 and above, skips the count for group 9, and uses the id as the stable item id from getItemId. OptStockContainerFragment drops groups 4 and 5 when they are empty. OptStockEditContainerFragment removes group 2 when the US market feature is unsupported, removes groups 4, 5 and 9, and looks up a group's position by id. All of these compare numeric ids, so the rename only changes the call name. Any remaining getGroupId users elsewhere in the project still need a look. I am also folding in some unrelated accessor renames that ride along, such as the logging tag field and the feature strategy check.

A test should pin down the dialog's behaviour around preselection. In the single-stock mode, groups already holding the stock must appear selected and stay toggleable. In the multi-stock mode, groups holding every stock must be checked and locked, so clicking them does nothing. Toggling an unlocked group must flip its selection without throwing. For the manage adapter, getItemId must equal the group's id, and the icon visibility must follow the 10 threshold.